On the single-question answer review, the "add note" control does nothing when tapped. A signed-in user should go straight to the note editor for the question on screen. A guest should be asked to sign in first and then land in the editor. Right now the only way into note editing from this review is the post-login path, so users cannot add notes from the review.

Today SingleReqQAFragment only opens the note editor from onLoginSuccess, when the login came from "LOGIN_FROM_REVIEW_ADD_NOTE". It reads the question id from reviewData and quietly returns if the question has not loaded. Nothing in initView wires up mSingleReqQAAddNote, so that login is never started from here and the button is dead. I'll pull the editor launch into a private openNoteEditor so the click handler and the login callback share it, along with the "not loaded yet" guard. In initView the click checks loginService().isLogin and either opens the editor or calls startLogin with that same "LOGIN_FROM_REVIEW_ADD_NOTE" tag, so onLoginSuccess resumes the flow. That is the pattern the practice review and the Me tab's note book entry use too.

Edge case: tapping before the question loads still does nothing for signed-in users. A test should reach this review through the home vote card's solution button, tap add note as a returning user, and check that NoteEditFragment opens for that question. Ideally a second test covers the guest path through login.